Host lists and host providers disagree on what the "default host" lookup is called. Providers reach it through differently named methods, and callers cannot ask any provider for its default host in one consistent way. One naming is wanted across lists and providers so everything compiles and callers can rely on it.

Right now the `HostProvider` constructors seed `currentHost` with `storage.getPreferredHost(hostList.getDefaultHost())`. The `HostList` implementations, though, use `defaultHost()` and `hosts()`, and `InfoCenterHostList` even uses `primaryHost()`. The Kotlin providers expose the default through `provideDefaultHost` or `resolveDefaultHost`, which the base class does not declare. So the names do not line up, and there is no common way to ask a provider for its default. I will rename the interface method to `defaultHost()` and align the list implementations on `defaultHost()` and `getHosts()`. I will also give `HostProvider` a public, overridable `getDefaultHost()` that returns the list's default without reading storage, and the Kotlin subclasses will override that.

The constructors keep calling `hostList.defaultHost()` directly rather than the new overridable method. Calling an overridable method from a constructor would run subclass code before the subclass is initialised. Any remaining callers of the old `HostList.getDefaultHost()` still need a look. A test should pin down two things. With nothing stored, `getCurrentHost()` equals the list default. `getDefaultHost()` still returns the list default even when a different preferred host is stored.